The job list tests tap rows and buttons by calling each view's click method directly, then at once read the next started activity. That is fragile. If a click handler posts its work to the main thread or debounces taps, the assertion runs before the screen has reacted, and the test fails or passes by chance. New tests for the map tab, job detail and job registration need to tap things the same way. I want one shared way for these tests to tap a view like a user would and let the resulting main-thread work finish, so that every screen's tests behave alike.

Right now JobMainActivityTest calls performClick on the second list row, on job_query and twice on job_checkin. Straight after each call it asks shadowOf(activity).getNextStartedActivity() for the launched intent. That only works if the listener starts the activity synchronously inside performClick. Robolectric's main looper probably doesn't run posted work until something idles it. Listeners that go through a debounce or a post, as some list and click libraries do, are likely to leave the next started activity empty or stale. The LRecyclerView row click is the most likely to be affected.

I don't want to put looper idling after every performClick in every test. I'll route all taps through one helper on JobsTestSupport, which these tests already share for rows, signedIn and appStarted. The helper clicks the view and then drains pending main-thread work. The new MapFragmentTest, JobDetailActivityTest and JobSeekActivityTest call the same helper for list rows, the phone field, picker rows and the picker's submit button, so any later change to how taps settle happens in one place. The android.os.Looper import probably serves explicit idling elsewhere in this file, and that still needs a check. SPUtils and RuntimeEnvironment look unused here once sign-in goes through JobsTestSupport.signedIn(), so their imports go.

Edge cases: the check-in button has two outcomes that depend on sign-in state. The helper must not hide the first launch of LoginActivity or mix it up with the later JobSeekActivity launch. Each click should produce exactly one new started activity, read in order. The tests should pin down that tapping the second row opens JobDetailActivity with the "ZW0002" jobItem. Search should open JobQueryActivity with the 112.4640 longitude. Check-in should go to LoginActivity before sign-in and to JobSeekActivity after it.